Error codes and messages in the SDK's payment classes are hard-coded at every call site. Examples are -4 "Unknown Error", 88011 and 88012 for Samsung Pay, 88007, 88009 and 88010. The same numbers and strings are retyped across the card, Android Pay, Google Pay, Pay with Google, LINE Pay and Samsung Pay code. One typo can silently change what a merchant app receives, and nobody can see the full set of codes in one place. I want every failure code and message defined once and referenced from there. The values integrators receive must not change.

In the Samsung Pay class, three places report failures with literal values. The general exception handler calls failureCallback.onFailure(-4, "Unknown Error"), and so does the JSONException handler around the prime response. The Samsung Pay error callback compares errorCode to a bare -7 to detect user cancellation. In that case it maps to 88012, "Samsung Pay canceled by user.". Every other code becomes 88011 with "Samsung Pay Error. Error Code:" followed by the raw code and the name from SamsungPayErrorCodeUtil. The same -4 pair is repeated in TPDCard, TPDAndroidPay, TPDGooglePay and TPDPayWithGoogle, and TPDLinePay repeats 88010 six times. The problem is duplication, not wrong behaviour.

I'll put all of these in one constants holder in a constant package and import it everywhere, instead of adding private constants to each class. Per-class constants would still leave -4 defined in five places. For the cancel check I'll compare against SpaySdk.ERROR_USER_CANCELED, since the comment says -7 means user cancellation. I still need to confirm that the SDK constant is actually -7.

The 88011 message needs care. If the shared message constant is "Samsung Pay Error." and I append " Error Code:", the output is byte-for-byte the same as today. If the constant's text differs, spacing or punctuation will drift. The same goes for every other message: each constant must match the old literal exactly, because merchant apps may match on codes or even on text. The other classes and any remaining files that use these literals need the same substitution. A test should assert the exact code and message for each path: the exception path, the JSON parse failure, user cancel, a non-cancel Samsung Pay error with its composed message, and the LINE Pay parse failures.